In `BleNewJBD.sendMsg`, the incoming BLE response is held in a parameter named `crc`, yet it is the whole hex-encoded frame that gets sliced and handed to the detail, voltage and protection parsers. The name misleads anyone reading or changing the parser dispatch. Rename the parameter so it says what it holds, and keep the behaviour exactly as it is.

Right now `sendMsg(String crc)` returns early on empty input. Otherwise it takes `substring(2, 4)` as the head. It then dispatches on "03", "04" or "AA", passing that same string into `BatteryDetailBean.getBatteryDetailBean`, `BatteryVoltageBean.getBatteryVoltageBean` or `BatteryBaoHuBean.getBLEBH`. None of this treats the value as a checksum. It is the full frame, and the comments already talk about it that way. The `crc` name probably just stuck after an earlier purpose, and it makes readers expect a checksum-only value.

I'm renaming it to `frame` everywhere in the method: the empty check, the head slice and the three parser calls. Only the name changes, so the cache updates and the case-sensitive "AA" match work as before. A string shorter than four characters can still throw from `substring`. I'm leaving that alone because this is only a rename, but it's worth a separate look. Java parameter names don't affect callers, so no other file needs to change. Existing tests should pass untouched. If there are none, a small test that feeds a "03", "04" and "AA" frame and checks the matching `AppCache` entry would show that nothing changed.